The work-order "fill in result" screen no longer builds. It still refers to types and packages the project does not provide, such as an entity box class, a media item type and a toast utility under the wrong package. It also calls database query, LiveData and adapter methods by names that do not exist, and uses view-binding fields that the current layouts do not generate. Sibling screens (unable-to-process, report, apply-delay) are being brought in line at the same time. The screen should compile against the real libraries and layouts, and behave exactly as it does today.

Right now the activity imports `box.EntityBox`, `media.MediaItem` and `common.ToastUtils2`. It calls helpers on classes named `b_2` and `a_2` whose purpose is unclear from the names. It builds the log-cleanup query with single-letter methods `g`, `h`, `c` and `f`, and subscribes to `viewModel.imageList` through a method called `e`. It assigns the picture adapter's click handler by writing to a `listener` field. On the binding it reaches for `itemForm.valueText`, `itemForm.labelText` and `toolbar.backIcon`. None of these resolve against ObjectBox, the BRVAH adapter library, `androidx` LiveData or the generated binding classes, so the file can't compile.

The fix is to call the libraries' public API directly. The log box becomes `io.objectbox.Box`. The query uses `equal` twice, then `build().find()`. The LiveData subscription uses `observe`. The adapter gets its handler through `setOnItemChildClickListener`. The picture list is typed as BRVAH's `MultiItemEntity`, and `ToastUtils2` is imported from `app.common`.

I could add thin shim classes with the old names so this file stays as it is. I'd rather not. The other screens that change alongside this one (`UnableProcessActivity`, `ReportActivity`, `ApplyDelayActivity`) already move to `MultiItemEntity`, `setOnItemChildClickListener` and `VisibilityUtilsKt`. Matching them keeps one vocabulary across the workorder package.

For the unclear helpers, I use the readable utilities. `VisibilityUtilsKt.readTrimmedText` reads the description, and `MiscUtils.addImageBean` restores saved photo paths. The throttled submit goes through `AppHelper.subscribeThrottledClicks`.

On the binding side, the form row include exposes `timeText` and `titleText`, and the toolbar exposes `titleText` and `backButton`. The toolbar names match what `ReportActivity` and `ApplyDelayActivity` now use. In this row, `titleText` should carry the "solve method" label and `timeText` the selected value or the select hint. I still need to check the include layout to confirm the roles aren't swapped visually.

Behaviour has to stay put, and a few details are easy to break. The cleanup must keep matching `workOrderNo` with `StringOrder.CASE_SENSITIVE` and `isFromServer == false`. It must run before the new `WorkOrderLogEntity` is put, so the fresh "处理完成，待上传结果。" entry survives. In edit mode, the description, its length counter and the restored photos must prefill as before. A null `disposeDescription` is still skipped, and a null split result from `CommonUtils.splitPictures` still adds nothing. The add-photo tile must still be appended after the restored photos so it stays last in the three-column grid. Outside edit mode the value still shows `R.string.hint_select`.

Other code has to line up with this. `FillResultHandler` probably needs to implement BRVAH's item-child-click listener for mode 2 and still work as the throttled-click consumer for mode 3. `FillResultListener` must act as a LiveData `Observer` for `imageList` as well as an RxBus callback for event 25. `GridImageAdapter` must accept a `List<MultiItemEntity>`. `addImageBean` must take that list type, and `WorkOrderDao.workOrderLogBox` must be typed as an ObjectBox `Box`. I'll look at each of these rather than assume.

A test should pin down the cleanup query on an in-memory ObjectBox store. For a given work order number, it should delete only local, non-server logs and leave server logs and other orders' logs alone. After saving, exactly one new local log should exist. A UI-level check should confirm that edit mode restores N photos plus the trailing add tile. It should also confirm that `saveResult` stores the trimmed description, the joined picture paths and the `FILLED_RESULT` status.